The hand-written Moshi adapters for the Statement subtypes, including Statement_BgmOnJsonAdapter, build their required-field errors through a helper imported from `ne.JsonUtils`. That package is outside the project and outside Moshi, and it is an unclear dependency to keep. The adapters should raise the same unexpected-null and missing-property errors using Moshi's own helpers, so they no longer depend on that package.

Right now Statement_BgmOnJsonAdapter reads sourceLine and link as required fields, and background and the execute condition as optional. If a required key holds an explicit JSON null, the adapter throws JsonUtils.unexpectedNull at once. If a required key is absent, it throws JsonUtils.missingProperty after endObject, because keys can arrive in any order. The only thing I want to change is where those two helpers come from. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. Generated adapters call those same helpers, so pointing each call at Util and dropping the `ne.JsonUtils` import is the smallest change. I'm not writing local helper functions because that would duplicate Moshi's message formatting and could drift from it.

This is not limited to BgmOn. ChoiceCharacter, ChoiceIfAchievementEvent, CallRemoteScript and probably every other Statement adapter import the same class, so all of them need the same swap. After that, a project-wide search for `ne.JsonUtils` should return nothing. I'll also check that the Moshi version we use still exposes `internal.Util`. Control flow stays exactly the same: the same checks, in the same order, with the same property names. Tests should cover three cases per adapter. An explicit null for a required field raises a JsonDataException as soon as that value is read. A missing required field raises one after the object ends, naming the first missing field in check order. A complete object still decodes to the expected Statement.